The button helper file that computes shape, size modifier, text style and colours for our base buttons does not build. Its layout modifiers and colour accessors are called by unclear single-letter names that resolve to nothing real. The pill shape leans on a corner-radius value from the text package. The text styles use button typography names the theme probably no longer offers. Every button, including the new text and server-model buttons, depends on these helpers. I want the file to compile against the real Compose layout API, the current theme typography and the button colour model, with each size, shape and colour behaving as intended.

Right now the helpers in this file reference layout functions under the names a, b, c and d, imported from androidx.compose.foundation.layout. They also call a(enabled) and b(enabled) on BaseButtonColors. None of these are names I can resolve, so the module fails to compile. The same is true of CornerRadii.pill from ui.compose.text, and probably of the buttonSmall, buttonMedium and buttonLarge typography entries on BaseTheme. The neighbouring code I am touching already uses labelLarge, paragraphSmall and titleLarge on the theme, which suggests that is the current typography vocabulary.

To restore the intended behaviour I read each call by its arguments and position in the chain. The two-argument calls in the square branches are a minimum-size constraint and a fixed size, so they become defaultMinSize(widthHeight, widthHeight) and size(widthHeight, widthHeight). The one-argument call on widthHeight that follows becomes width(widthHeight). In the non-square branches, b takes a single widthHeight and is the height, and a takes the per-size maxWidth. I express that as widthIn(min = maxWidth). Despite the variable's name, the Medium value of 136.dp expanded or 72.dp otherwise acts as a floor so text can widen the button. I keep the ordering difference the existing comment warns about: Small applies defaultMinSize before size, while Medium and Large apply size first. Modifier order matters for constraints, and I am not changing layout behaviour here, only making it compile.

For the pill I use RoundedCornerShape(percent = 50) rather than pulling in a radius constant from the text package. A percentage gives a true pill at any height, so it works for Small, Medium and Large alike. It also drops a dependency from the button module on an unrelated UI package, so that import goes. Rectangular and Square keep their dp radii and Circle stays CircleShape.

For text styles I map Small to labelSmall, Medium to labelDefault and Large to labelLarge. I still need to confirm these names exist on the theme's typography and that their sizes match what the buttons expect. For colours, the accessors become backgroundColor(enabled) and contentColor(enabled) on BaseButtonColors. These feed both the enabled and disabled slots of ButtonDefaults.buttonColors, as today. As the existing comment says, enabled only matters on the useCustomAlpha path.

Other code depends on this file. The new baseButtonWithText calls buttonData, iconSize and buttonColors, and it passes useCustomAlpha = isLoading together with enabled. Those signatures must stay as they are. Anything else still importing CornerRadii or the old typography names probably needs the same treatment and deserves a search.

A test should pin down the measured geometry per size. A square button should come out exactly widthHeight on both axes. A non-square button should have height widthHeight and a width no smaller than the size's maxWidth, for both values of expanded. The pill should have fully rounded ends. buttonTextStyle should return the matching label style for each size. buttonColors should pass backgroundColor and contentColor through when useCustomAlpha is set.